On the bookmark and history screens, the selection checkboxes misbehave after scrolling. Recycled rows get tracked again on every bind, so the same checkbox piles up in the tracked collection, and a row view once used as the header can still be treated as the header. Selection state should stay correct however far the list is scrolled.

Right now every bind appends the row's checkbox to checkBoxes, and the existing comment admits it: a recycled checkbox can show up more than once. Anything that walks checkBoxes, probably select-all or counting checked items, then visits the same view several times, and the list keeps growing as the user scrolls. On top of that, headerCheckBox can still point at a view that has since been recycled into an ordinary news row. Code that treats headerCheckBox specially would then act on a normal row.

My fix is two small checks at bind time. If headerCheckBox is the checkbox being bound, I clear it to null. I add the checkbox to checkBoxes only if contains() reports it absent. The contains() scan is linear, but the number of recycled views stays small, so that cost is fine. Switching checkBoxes to a set would also remove duplicates, but it changes its type and every place that uses it, so I'm not doing that here. I still need to check where headerCheckBox is assigned and that nothing breaks when it is null.

A test should scroll the list far enough to force recycling, then assert that checkBoxes has no duplicates and that headerCheckBox is never a checkbox bound to a regular row.